Tapping an active banner opens its link with the user's access token added, whatever the link points to: another site, or a plain-http copy of our server. The token should be attached only when the link targets the app's own server.

Today ActiveBannerImageLoader parses urlTo, calls buildUpon, and always adds accessToken from AppHolder.getToken() before isApp. Only after that does it check for the cyqc scheme. The same unconditional append appears in the home, source-brand and main-fragment banners and in HomeFuncViewBinder, and SimpleWebActivity appends it whenever the link carries no accessToken. So each of those sends the session to any host a backend link names. I'd rather not patch each site with its own check, because they would drift apart. Instead I'll add one Uri.Builder extension in the net package. It builds the current URI and compares its scheme, host and port with RetrofitConfig.baseUrl, and appends the token only when all three match. It returns the builder so every call site keeps its chain.

Uri.port is -1 when no port is written. A link that spells out the default port would therefore not match a base URL that omits it, and it would simply get no token, which is acceptable. cyqc links now get no token, but their branch opens the untouched urlTo anyway. A test should open the privacy page, which sits on another host, and check that the URL has no accessToken.